Callers of the order store expect lookup and query methods under several common names: finding an order by id with or without a type, counting orders of a type, checking whether the store is busy or running, and getting every state at once. Today those calls don't exist, so callers fail. The store should answer them all, consistently with its existing behaviour.

OrderStore keeps three collections: inProgress, orders and preorders. It already has the core operations findAnyById, findById(type, id), sizeOf(type), hasOpen and hasActive, and getPreorders returns a copy of preorders under the store's lock. Callers, though, use other names, such as findOrder, getOrder, getOrderById, findByType, getOrdersCount, isBusy and isQuanetroRunning, plus a way to fetch all states. I'll add these as thin synchronized delegates to the existing methods rather than copying lookup logic, so behaviour stays the same whatever name is used. The exact set of names callers need probably deserves a check across the project.

The one new piece of logic is getAll. It builds a new ArrayList from inProgress, then adds orders and then preorders, and getStates and getQuanetroStates return it. Returning a copy under the lock matches getPreorders, so callers can't change internal lists or iterate while another thread mutates them. Tests should check that each alias returns what its target returns, including the not-found case, and that getAll holds every element of all three lists in that order and is a separate list.